Several problems in the sticker container view's touch handling and drawing. Tapping empty space to add default text does not reliably register as a tap. On paint stickers, the setting icon only responds when the user touches the bottom-left corner, but it belongs at the top-right. The dimmed highlight circle draws in the wrong place when the content area is inset. Selecting a subtitle by id crashes with a ClassCastException when a non-subtitle sticker is currently selected. Stickers tied to a time window can still be hit outside that window. All of these should behave correctly.

These are five separate defects in the container view, so I'll fix each where it lives rather than restructure anything. In the addDefaultText branch, ACTION_DOWN records downX and downY from getX and getY, which are relative to the receiving view. The click-candidate decision made later in ACTION_MOVE or ACTION_UP probably measures distance against raw screen coordinates. I still need to check that, because mixing the two frames would explain why taps get dropped. Recording getRawX and getRawY at down puts both ends in the same frame. I'll confirm the move and up handlers read raw values as well.

The setting-icon hit test for paint beans uses distBottomLeft in two places: the else-if chain that sets rotateStart, and the standalone check that selects the bean and sets rotateStart. The icon belongs at the top-right, so both checks should use distRightTop. The two sites must stay consistent, or the pointer-down and follow-up paths will disagree about which corner was hit. In the else-if chain, the delete check also uses distRightTop and comes after the setting check. A bean that is both a paint bean with showSettingIcon on and a delete bean will therefore get rotateStart, not deleteStart, at that corner. I'll check whether such a bean can exist. The comment at the release handler still says "bottom-left corner", so I'll reword it to describe the top-right setting icon. Nothing on release changes: only type 1 beans act on rotateStart.

The highlight drawing fills and then strokes a circle at rectF's centre with dimPaint and borderPaint. rectF is probably in container coordinates, while the canvas here is probably already positioned at contentRect. That would shift the circle by the content inset whenever contentRect has a nonzero left or top. Subtracting contentRect.left and contentRect.top from the centre fixes the offset without touching the radius logic. Changing rectF itself instead would ripple into whatever else reads it, so I'd rather not.

In the subtitle-selection method, the existing comment admits the cast of beans.get(selectedIndex) to TimedTextSticker throws if any other type is selected. I'll add an instanceof check to the bounds condition. When a different bean is selected, the early return is skipped and the search for the matching entry runs as usual. The getDuration comparison against entryId stays as it is.

In the loop that walks beans at currentTime, which is probably a hit test that builds tmpRect from each bean's rect, TimedTextSticker instances already skip themselves outside their start and end times. FilterableBean beans have no such check. Their EmojiBean carries baseTime, startTime and endTime, so I'll skip a bean when baseTime is greater than zero and currentTime falls before startTime or after endTime. A baseTime of zero or less means the bean has no time window and always stays hittable. I'm leaving the TimedTextSticker block alone. getEmojiBean could probably return null for some beans, and I'll need to check before relying on it unguarded.

For tests:
- A tap with minimal movement in addDefaultText mode should count as a click even when the view is offset on screen.
- A touch near the top-right of a paint bean should set rotateStart, and the bottom-left corner should no longer do so.
- With a nonzero contentRect, the circle should be centred on the bean.
- Selecting a subtitle while a non-subtitle bean is selected should not throw.
- A FilterableBean with positive baseTime should be skipped outside its window and hittable inside it, including exactly at startTime and endTime, since the comparisons are strict.